Date conditions that compare a column against another field break for greater-than, less-than and their inclusive forms, and for the default branch: the other field's name is treated as a quoted string literal, not a column reference. Separately, the end of a range loses its end-of-day time, so inclusive upper bounds (such as LTE or RANGE) miss records from that day. Both should produce correct SQL.

In the begin-date switch of CommonConditionHandler, the GT, GTE/RANGE, LT, LTE and default branches always append the operator followed by an opening single quote, whatever `isField` says. When the right-hand side is a field name, this produces something like `col>='other_col`, which compares against text. I make each of these branches append the bare operator when `isField` is true and keep the quote otherwise. I still need to check that the closing quote after `beginDate` is already skipped for fields, or the SQL will be unbalanced. I leave the LIKE family alone, since a wildcard pattern needs the quotes anyway.

In the end-date block, " 23:59:59" is stripped from `endDate` every time. That only makes sense for a strict LT. For LTE or a RANGE upper bound, stripping it cuts the bound back to midnight and drops the rest of that day. So I strip it only when `conditionTypeEnum` is LT. Tests should cover field-versus-field output for each comparison operator, literal output staying quoted, and an LTE or RANGE end date keeping its time.